The view model behind the schedule screen is called `ListViewModel2`, which says nothing about its job and invites confusion with other list view models. It should carry a name that reflects the schedule screen it serves, so readers can tell what the binding and fragment depend on.

Right now `RecyclerHeaderBinding` exposes a public `viewModel` field typed as `ListViewModel2`. Its implementation's `setVariable` casts to that type when variable id 11 comes in. `ScheduleFragment` declares `BindingFragment<ListViewModel2, RecyclerHeaderBinding>` and casts `viewModel` to it in many places. `MedicationScheduleItemBinding` and `FunctionLauncherClickListener` cast to it as well. Nothing about the class is list-specific in a way the "2" suffix explains. Its real consumer is the schedule fragment, so I am renaming the class to `ScheduleViewModel` rather than wrapping or aliasing it. A typealias would keep two names alive and leave the confusion in place.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import and field here, the casts in the binding impl, the item binding, the click listener and the fragment, and probably the class file itself plus any layout `<variable>` type declaration. The variable id 11 and the dirty-flag bits stay as they are. A test only needs to show that the fragment still binds, the header clicks still post navigation, and the schedule list still selects the entry closest to the current time.